The ask-question tests leave two gaps. Nothing verifies that, after a question is submitted, tapping "view trending" closes the wizard and lands the user on the launcher's trending tab. The resume test also uses only a plain question text, so it cannot show that text with characters like "&", "?", "%" and parentheses survives going back, resuming and submitting. Cover both.

The submission test currently stops once it has checked that the points total dropped by 40 and that submitted_text is visible. The "view trending" button on that screen (R.id.button2) never gets exercised. I want to click it, idle the main looper with shadowOf(Looper.getMainLooper()).idle() so posted work runs, and then assert two things: the ask activity is finishing, and the launcher's BottomBar reports tab 1 from getActiveTabID(). Tab 1 as trending is what the test asserts, and I should confirm against the launcher's tab setup that this is the right index rather than assuming it.

The resume-after-back test fills "Do you walk to work?", moves forward, presses back, finishes the wizard, and then uses waitForQuestion to look the text up on the server side. Plain words can't catch encoding or escaping faults. Switching to "Do you walk & bike to work? (100% honest)" checks the same path with an ampersand, a percent sign, parentheses and a question mark. The string passed to fillQuestion and the one passed to waitForQuestion must match exactly. The rest of that test stays the same, including the check that the wizard resets to page 0 with an empty question field.